In the transaction-record list, a row whose transaction type is not in the code table can show the type of whatever transaction its recycled row view displayed before. Such a row should show a blank type column, so users aren't shown a wrong transaction type.

The transaction list adapter probably looks up each record's tran_type in a code table and sets tran_state_tv only when it finds a match. When getView reuses a convertView and the code is unknown, nothing overwrites the text. The row then keeps the previous record's label, which is misleading data rather than just an empty cell. The fix belongs in the adapter's binding code, which still needs a look: the type TextView has to be set on every bind, with an empty string on a lookup miss. Clearing it only when inflating a fresh view would not help, because the stale text comes from reuse.

The test sets trans record 4 to tran_type "9", which I assume is absent from the table. It opens 赵敏's transaction records and calls getView for position 1, passing row 0's view as the convertView. It then asserts that tran_state_tv is "". Row 0 should have a known type, so stale text would make the test fail.